The fragments and adapters are full of explicit casts on findViewById results, such as (ViewPager), (TabLayout), (ProgressBar) and (LinearLayout). Current support libraries and the platform make findViewById generic, so these casts are redundant. They clutter the code and trigger lint warnings about redundant casts. I want them gone across the EPG view, series detail, movies, main and favourites screens, with no change in behaviour.

In EpgViewFragment.onCreateView, mViewPager, tabLayout, progressBar and llError are each assigned from rootView.findViewById with an explicit cast. The nested tab fragment does the same for its ExpandableListView. findViewById is now declared generic, so the target type is inferred from the field or local variable being assigned. The casts add nothing, and lint flags them. Dropping them keeps the same static types and the same runtime check: a wrong view type still throws ClassCastException at the assignment, just through the inferred generic cast. The change depends on compiling against an SDK where findViewById is generic, which the project probably already does.

I only drop casts where the result is assigned straight to a typed variable. If a call were chained or passed somewhere with a looser type, removing the cast could change inference or fail to compile, so I leave those alone. The same cleanup goes into SeriesDetailFragment2, MoviesFragment, MainFragment, FavouriteFragment and EpgAdapter, plus other files that still need a check. A clean compile and a lint run with no redundant-cast warnings is enough verification. There is no behaviour to test.